The tap-teaser part view on the home screen has fallen out of step with the classes it uses. The impression helper, the teaser adapter and the ad-collection model now expose different members. The view still writes to the old ones, reaches into the recycler's private scroll-listener list, and calls an unclear internal scroll method. It needs to build against the current helper, adapter and model. It should use the recycler's public API for auto-advancing and for resetting scroll listeners, so that carousel rotation, pause/resume impression tracking and rebinding keep working.

Today the view drives everything through members that no longer line up. The auto-advance branch, taken when the snapped position is at most getAdCollectionSize() - 1, calls n0(itemWidth, false, 0) on the GravitySnapRecyclerView. That name and its extra boolean are unclear. setPaused writes a paused field on the thumbnail impression helper. The bind path fills an adapter through adCollections, imageSize, imageWidth, imageHeight, onThumbnailClick and onItemClick. Before registering the ViewScrollListener, it grabs the recycler's i1 list and clears it when that list is non-null.

The cause is simply that the surrounding types moved. The impression helper now exposes its flag as hidden. The sibling worlds-of view is being moved to the same field, and its own comment is being reworded to call it the hidden flag. So setPaused should set hidden and keep the ordering the doc comment promises: flag first, then forward ON_PAUSE or ON_RESUME only when bindLifecycleOwner has supplied an owner. I reword that comment to match.

On the adapter side, the equivalent members are teasers, thumbnailProfile, thumbnailWidth, thumbnailHeight, roundTransform and cornerTransform. roundTransform and cornerTransform are unclear as names for what receives TapTeaserCallbacks, but they are the slots that now take the two callbacks, so I assign a fresh TapTeaserCallbacks(this) to each as before. The rest of the flow stays the same. The r_2.a fallback is used when adCollections is null. The profile starts as "xxlarge" and is then overwritten by AppUtilsKt.screenSizeBucket(itemWidth). The height comes from the 1.77 ratio computed above.

For the placeholder entry appended to adCollections in looping mode, the constructor call with the trailing 122878, null pair no longer fits. I switch to the shorter form with a final argument of true. That trailing boolean now reads true where the old call passed false, so I still need to check what it means on AdCollection. A wrong value would change how the -1 placeholder renders or gets tracked.

For the recycler, I prefer public API over field access. smoothScrollBy(itemWidth, 0) expresses a one-item horizontal advance without depending on an unclear internal method. clearOnScrollListeners() replaces poking i1, which also drops the explicit null check; the framework method probably handles that itself, and I'll confirm. I could keep reaching into the internal list, but that ties the view to a field whose name carries no meaning and could change again.

While here, I notice that the clear runs after TeaserScrollListener has been added a few lines earlier, so that listener is removed on every bind too. That ordering doesn't change here, but it deserves a separate look. Tests should pin down several things. The auto-advance scrolls by exactly itemWidth when the snapped position is within range, and goes back to position 0 in the other branch. setPaused sets hidden and only dispatches a lifecycle event once an owner exists. Rebinding leaves a single ViewScrollListener rather than accumulating them. The adapter receives the provided list, or the empty fallback when the list is null, along with the computed thumbnail dimensions. The looping placeholder is appended with id -1.